The broker quote history request is named inconsistently. The API method is `getBrokerQuotesHistory2`, and its state relays are misspelled `brokeQuesteHistory2` and `brokeQuesteHistoryResp2`. The names should read plainly and match the `/api/brokerQuotesHistory` endpoint so the flow is easier to find and maintain. Behavior must not change.

The Retrofit interface exposes `getBrokerQuotesHistory2`, which calls `/api/brokerQuotesHistory` with `id`, `dateFrom` and `dateTo`. It is wired through LKKStt relays named `brokeQuesteHistory2` and `brokeQuesteHistoryResp2`. LKKPrz subscribes to the request relay and calls a private `brokerQuotesHistory2`, which pushes `resp.data` into the response relay. IdeaDetailsFrg fires the request and IdeaChartBean consumes the response. The "2" suffix suggests an older variant once existed. The misspelled relay names make the flow hard to grep.

I'm renaming all of these to `getBrokerQuotesHistory`, `brokerQuotesHistory` and `brokerQuotesHistoryResp`. The endpoint path, query names and types stay the same, so the request on the wire does not change. Before reusing the unsuffixed name, I need to confirm that no other `getBrokerQuotesHistory` method remains in API, because a duplicate signature would not compile. A clean build is the main check. A test could confirm that firing the request relay still delivers `BrokerQuoteHistoryResp` to the chart.